The compose screens' attachment handling is hard to follow: the activity calls that the document, link and footer views make carry names that read as narrower than what they do. The views should call clearer, consistently named activity members, with deleting a document behaving exactly as it does today.

When a document's removal is confirmed, this view calls activity.removeDocument(self), detaches itself from its parent LinearLayout and calls activity.refreshAttachments(). If the context's class name matches CreateSenggolanActivity, it reads attachmentFooter.attachmentList and calls removeAttachmentFooter() once that list has no children. The activity side is being renamed: refreshAttachments becomes updateViewState, attachmentFooter becomes attachmentContainer, removeAttachmentFooter becomes clearAttachments, and linksValidated becomes inputUnchanged. I will update every caller rather than keep old names as aliases, so only one name exists for each.

The order stays the same: remove, detach, update state, then clear when the list is empty. AttachmentFooterView and LinkItemView need the same renames; in LinkItemView the flag is still set to false after a text edit. Other callers probably exist and still need a check. A test should confirm that removing the last document clears the attachments in CreateSenggolanActivity, and that removing one of several leaves them in place.